Once a ringtone player has been released, it cannot be prepared and played again. Callers have to throw away and rebuild whatever holds it before they can play a later source. A released player should accept a new source and play normally.

Right now the constructor creates the MediaPlayer and wires its listeners, such as the on-prepared callback. prepare() only calls mediaPlayer.reset() and then sets the data path or the raw resource. After a release the field is presumably null. I still need to check that release() nulls it, because otherwise a null check will not catch it. Either way, prepare() then fails. The in-call LED containers get around this by calling initEffectController() straight after effectController.release().

I will move the construction and listener wiring into a private createPlayer() method. The constructor calls it, and prepare() calls it whenever mediaPlayer is null. This way a recreated player gets the same listeners again. I prefer this to rebuilding the player inside release(), which would hold a native player that nobody asked for. With this in place, the containers can drop their re-init after release.

A player that was never released still gets reset as before. The path-over-resource choice and the need for load()'s context stay the same. A test should cover three cases. First, release then prepare and play, checking that the prepared callback fires. Second, calling release twice. Third, repeated prepare without a release, checking that it keeps the same instance.